SettingsPage's onAttached looks up Page.getCurrentActivity() to set the bar title, even though the activity is already passed in as a parameter. It also keeps a redundant final copy of a bitmap just to use it in a callback. The redundant lookups and copies should go, so the code is simpler to read.

In onAttached, SettingsPage ignores its activity parameter. It fetches Page.getCurrentActivity() into a local and uses that to resolve R.ResString.settings_title. The parameter is the activity the page is attached to, so I can call getString on it directly and drop the global lookup. I expect the two to normally refer to the same activity, but that still needs a check. Later, inside the avatar upload flow, a final Bitmap bitmap is declared only so that bm can be captured in the SetEventTask response callback and put into the "avatar" extra. I'll reference bm directly. Before doing that I need to confirm bm is final or effectively final where it is declared, which is above the part I am touching. If it is reassigned, the copy has to stay.

The same cleanup fits the sibling pages. RegisterPage's onAttached has the same pattern. EditUserProfilePage and NicknameRegisterPage have unused getCurrentActivity calls. LoginPage has an empty null check on getCurrentFocus. UserProfilePage has a duplicate cast of msg.object. Behaviour should not change. A quick check that the settings title still shows and that the avatar event still carries the bitmap would cover it.